The adapter behind the hot-city grid in the city list header is called CityListAdapter2. The name says nothing about what it does, and it reads like a leftover copy of another list adapter. Please rename it to something that says it drives the hot-city grid. Readers of the city list holder and its helper classes should be able to tell at a glance which adapter is which. Behaviour must not change.

CityListHolder inflates the city_header layout, finds the gv_hot_city GridView, and sets an adapter on it. The adapter is built from the holder, the context and the hotCities list. After sorting hotCities with CityHotComparator, the holder pushes the list back through the static setCities entry point. That adapter, CityListAdapter2, only ever serves this grid. I'll rename it HotCityAdapter instead of folding it into a general city adapter. Merging would risk changing behaviour, such as the header add/remove logic in updateCities and the row height of one eighteenth of the screen height. A rename keeps all of that as it is.

Every reference has to move together. In this holder that means the import, the field type, the constructor call and the static setCities call. CityItemViewHolder and CityItemClickListener keep a back-reference to the adapter, so their field and constructor types change as well. The class file itself moves to the new name with the same body. Other references, such as layouts or proguard rules, probably don't exist, but I should search the project to confirm. No behaviour changes, so the existing header tests should pass as they are. A build is the main check, plus a quick look that the hot-city grid still fills and its rows still respond to clicks.